This class does not compile. It reaches into the private state of third-party library classes: PhotoView's attacher (mSuppMatrix, mMaxScale, checkAndDisplayMatrix), the material AppBarLayout and CollapsingToolbarLayout (lastInsets, statusBarForeground, getTopInset), and an image loader that is no longer available to the build. Those libraries already run their own zoom, inset and loading logic, so this class only duplicates it. The class should build again without those dependencies. Its other listener paths must keep their current behaviour, and the inset branches must keep returning insets consumed or unconsumed as they do now.

DelegatingListener is a multi-purpose delegate. Its type field picks a branch, and target holds whatever object that branch works on. Three branches touch library internals. The first is applyZoom. It casts target to PhotoViewAttacher, checks getScale() against mMaxScale, and only lets a factor of 1 or more through while the scale is still below the maximum. It then post-scales mSuppMatrix around the pivot (f2, f3) and calls checkAndDisplayMatrix. The second is the AppBarLayout inset branch. It compares and stores lastInsets, enables drawing only when statusBarForeground is non-null and getTopInset() is above zero, and requests a layout. The third is the CollapsingToolbarLayout branch, which does the same lastInsets bookkeeping. Finally, the Context constructor sets type 6 and stores an imageload.ImageLoader in target.

None of those members can be reached from this package. PhotoViewAttacher is out of the build, and the ImageLoader import no longer resolves. The libraries serve their own copies of these listeners and keep that state themselves. That is why this class fails to compile, and why the duplicated work adds nothing. I could try to re-create the library state, for example by mirroring lastInsets on my side or reading fields by reflection. That would reproduce private behaviour I can't keep in sync with the library, so I won't do it. I'll drop the bodies that depend on private members and leave a short comment in each place saying which library path owns that work.

For applyZoom, the method becomes an immediate return, and the PhotoViewAttacher import goes away. In the AppBarLayout branch, the check that picks newInsets from getFitsSystemWindows stays as it is. The branch still returns windowInsetsCompat unconsumed, which matters because the collapsing toolbar further down relies on seeing the insets. The CollapsingToolbarLayout branch still returns consumeSystemWindowInsets(), so parents see the same consumption as today. Only the lastInsets, setWillNotDraw and requestLayout side effects disappear from this class. In the constructor, type stays 6 and target becomes null, since the existing comment says type 6 falls through to the default branches of both switches.

The edge case I need to check is that null target. If any default branch dereferences target when the type is 6, it would now throw. I need to read those branches before relying on this. I should also look for callers of applyZoom that expect the scale to change, and for anything that reads lastInsets after this listener runs. Both are probably handled by the libraries' own listeners, but that needs confirming. The ImageLoader import is now unused, so it should go too. Other files in this change also trim imports that no longer resolve, and the build needs to succeed as a whole.

A test should establish that the class compiles and that the Context constructor produces type 6 without throwing. It should also check that applyZoom leaves any matrix untouched, that the app bar branch returns the very insets object it was given, and that the collapsing branch returns consumed insets. Any type-6 callback invoked with the null target should not crash.